On the other-author profile screen, the activity method that returns the profile owner's ID has a name that reads like the signed-in user's ID. It sits right beside checks against the current user's ID, which makes them easy to misread. Callers should use clearer names while keeping the screen's behaviour the same.

WorkInfoCallback fills in the other-author page once the profile arrives. It sets the title, passes the data to detailsView, refreshes that view and updates the tab counts when snscount is present. It shows the chat bar when nobody is logged in, or when BaseApplication.currentUser.yb_user_id differs from activity.getUserId(). That getter returns author.yb_user_id when an author bean was passed and falls back to the userId extra otherwise. Its name sits next to currentUser's own ID and reads as "my ID". I am renaming it in OtherAuthorActivity to say "author" and updating every caller, including the loaders, the chat and follow paths, and this callback. The body stays the same.

The refresh call on detailsView also moves to updateView. This matches FollowResultCallback, which makes the same switch. I still need to confirm that detailsView's class really exposes updateView. The null check on currentUser still short-circuits before equals, so logged-out users still see the chat bar. A test should confirm that the chat bar shows for logged-out users and for someone else's profile, and stays hidden on your own profile. It should cover both the author-bean case and the ID-extra case.